In MusicActivity's navigation drawer, a divider line appears between the main section entries and the Settings item. The drawer should show the section entries followed directly by Settings, with no separator, so the menu reads as one clean list.

Today MusicActivity builds the drawer items by adding a PrimaryDrawerItem for each entry in DRAWER_ENTRIES. It then appends a DividerDrawerItem, and after that a non-selectable SecondaryDrawerItem for Settings under SETTINGS_IDENTIFIER. The divider is the only thing between the sections and Settings. Dropping that one add call removes it. The DividerDrawerItem import then has no other use in the file, so it goes too. Settings still uses a SecondaryDrawerItem, so it probably still looks different from the primary entries even without the line. Click handling keys on identifiers, and the divider has none here, so handling should be unaffected. I'd still glance at any code that reads item positions.

A test should pin down that the opened drawer shows Settings. The new Robolectric MusicActivityTest opens the drawer unanimated and checks that its recycler view's text includes "Settings".